The splash screen's permission handling uses names that say the opposite of what they hold. The list named for permissions still "needed" actually collects the granted ones. The rationale helper's "message" and "extraMessage" parameters are really the dialog's title and body. I want these names to match what they mean, so readers aren't misled, while the permission flow and dialog text stay exactly as they are.

In onRequestPermissionsResult, the loop adds permissions[i] to listPermissionsNeeded only when grantResults[i] is PERMISSION_GRANTED. It then compares that list's size with grantResults.size. So the list is the granted set, and the name invites someone to "fix" the condition the wrong way. Renaming it grantedPermissions makes the all-granted check read correctly. The edge case stays intact: an empty result gives equal sizes, and the isNotEmpty guard means nothing happens and the screen waits. showPermissionRationale forwards its two strings positionally into PermissionHelper.showRationaleDialog, and that helper probably takes a title and then a message; I still need to confirm its parameter names.

I'll rename the parameters to title and message and keep the call passing getString(R.string.permission_msg) first and "" second. I'll also inline the temporary. I considered swapping the arguments so the text becomes the body, but that would change what the user sees, so it doesn't belong in a rename. The same kind of cleanup is going on in the settings, route and main screens. A test should confirm that a denial still shows the rationale with permission_msg in the title slot and an empty body, that full grant calls navigateNext, and that an empty result does neither.